The calendar view model in app.text can't be used. Its imports, annotation and method calls have unclear names that match neither RxJava 3's Observable nor LiveData, so the day list, single entry, day detail and day strings loaders never produce values for the screen. The four loaders should build and run against the real RxJava 3 and AndroidX APIs. Each should deliver its almanac result to its LiveData from the background thread, and each should send failures to the view model's own error reporting. The calendar screen depends on this to show lunar dates, solar terms and festivals.

Right now every loader in CalendarViewModel goes through RxSource.create and gets back something typed as o000oOoO_2. It then chains o00000O with the background scheduler and o0O0O0o with a success and an error consumer. The private setters call OooOOO0 on each MutableLiveData, and the constructor's Application parameter carries @NonNullArg. I can't tell what any of these names stand for. What I can see is that RxSource.create now returns io.reactivex.rxjava3.core.Observable and backgroundScheduler returns Schedulers.io(). The chain only makes sense as subscribeOn followed by subscribe(onNext, onError). So I'll use the real Observable type, subscribeOn, subscribe and androidx.annotation.NonNull.

For the setters, the choice between setValue and postValue matters. The SourceSubscriber bodies run on the io scheduler, and there is no observeOn back to the main thread. The consumers therefore call postEntry, postDayList, postStrings and postDayDetail off the main thread. setValue would throw there, so postValue is correct: it hands the value to the main looper. I'd rather not add observeOn(mainThread) to each chain. postValue keeps the view model independent of an Android scheduler binding, and the static post helpers already imply values arrive from a worker.

The error side needs care. loadDayList and loadDayDetail keep their own error consumers, which forward to reportDayError and reportDayDetailError. loadEntry currently names an EntryErrorConsumer. I'll point it at ThrowableConsumer instead, and change ThrowableConsumer to call CalendarViewModel.reportError rather than ErrorLogger.log, so entry failures land in this class's own reporter. loadDayStrings gets ClassNameHelper.INSTANCE as its error consumer. That name is unclear, so I still need to check that its accept casts to Throwable and probably forwards to reportStringError. Otherwise string failures would be reported somewhere misleading.

An edge case is the raw Observable type on the local variables. The consumers take Object and cast, so the raw subscribe call lines up with those ResultCallback implementations. I still need to confirm that ResultCallback is a Consumer that RxJava 3's subscribe accepts. Postings also race with each other, since all four loaders can be fired together on io threads. That is fine because each writes to its own LiveData. The unused tag in loadDayStrings and the pauseNinetySeven call stay as they are.

Beyond this class, I have to make sure that the consumer classes, SourceSubscriber, SourceEmitter and DayEntry exist in the packages the imports expect. SourceEmitter.emit(value, true) is probably onNext followed by onComplete, and that still needs a look.

A Robolectric test should build the view model with the test Application and fire all four loaders. It should then poll each LiveData, sleeping briefly and idling the main looper, because postValue only lands after the main looper runs. It should check real almanac output. For 2024-02-10 the lunar text should be 正月初一 and the day detail should give 正 plus 初一 with festival 春节. For 2024-04-04 the solar term should be 清明. The strings for that day, with selected true, should be "true", 二月廿六, 清明. That pins the whole path: emission on the background scheduler, consumer dispatch and postValue delivery.